The startup task that builds the Hot Rod client properties declares two locals for the marshaller, a ProtoStreamMarshaller and a Marshaller alias of it. Neither is used anywhere except for a single properties.put call. This adds noise and an otherwise unneeded import to a long, generated-looking method. I would like the marshaller setup tidied so it reads directly, with the registered properties staying exactly the same.

Right now deploy_0 creates a new ProtoStreamMarshaller, stores it in infinispanProtobufMarshaller, and copies the same reference into infinispanMarshaller, which is typed as the commons Marshaller interface. It then puts that object under "infinispan.client.hotrod.marshaller". The interface-typed variable does nothing. Properties.put takes an Object, so the widening to Marshaller has no effect, and it is the only reason org.infinispan.commons.marshall.Marshaller is imported. I plan to construct the marshaller inline in the put call and delete both locals and that import. The ProtoStreamMarshaller import has to stay.

I could keep a single typed local instead, but the value is used once, so naming it adds nothing. Behaviour stays the same. The entry is still a marshaller instance and not a string, so getProperty still returns null for it and it is still read back with get, as the comment above it says. I should check that nothing later in the method refers to either local. A test should check that the properties map holds a ProtoStreamMarshaller under the marshaller key and that the schema entries are unchanged. I'm making the same kind of cleanup in the RESTEasy injection setup task, where a lone object local only feeds unwrappers.add.